Closing the "Invalid Key Assignments" confirmation dialog without choosing Yes or No (for example with Escape or the close box) currently counts as agreement, so the change goes ahead. Only an explicit Yes should proceed. Separately, selecting a menu when there are no menus leaves the selection at -1; it should stay unchanged instead.

In the key-assignment check, the code shows a Confirmation with YES_NO_OPTION and returns false only when notify returns NO_OPTION. Any other result, such as CLOSED_OPTION when the user dismisses the dialog, falls through and the change is applied. I want to flip the test so anything other than YES_OPTION returns false. Callers already treat false as a refusal and leave the count unchanged, so nothing else has to change. A test should check that YES proceeds and that both NO and closing the dialog return false.

In setSelectedMenu, only the upper bound is clamped. When getNumMenus() is 0, getNumMenus()-1 is -1, so almost any menu value sets selectedMenu to -1. I'll return early when getNumMenus() <= 0 and leave selectedMenu as it was. I am not adding a lower-bound clamp here, because the existing comment says only the upper bound is clamped. A test should call setSelectedMenu with zero menus and confirm selectedMenu keeps its previous value.